The callback interfaces (MNConsumer, MNBiConsumer, MNTriConsumer and others) now take type parameters, so call sites that still pass raw or differently-typed consumer objects no longer compile. The SwitchAction callback file needs its handoffs updated so they match the generic signatures the APIs expect. The build should compile again with runtime behaviour unchanged.

SwitchAction passes a FilePickResultConsumer to setActivityResultHandler on the FullScreenContainerDialog instance. It also hands a BillingConsumer built from the target cast to MNAction with kind 3 to PaymentController.fetchCustomerData. Both worked while the callback interfaces were raw. Now setActivityResultHandler probably expects an MNTriConsumer<Int, Int, Intent>, and fetchCustomerData expects MNConsumer<CustomerData?>. These consumer classes probably declare looser or raw supertypes, so the compiler rejects them here.

The smallest fix is an explicit cast at each call site to the exact generic type: MNTriConsumer<Int, Int, Intent> and MNConsumer<CustomerData?>. That also needs imports for MNConsumer, MNTriConsumer and CustomerData. Retyping each consumer class would be cleaner, but these classes are shared across many call sites and that change spreads. The other call sites, such as CallbackDispatcher and ResultConsumer2, take the same casting approach. An unchecked cast on generics adds no runtime check of the type arguments, so behaviour, the request code and the dispatch kind all stay as they are. A test should confirm that file-pick results and the customer-data fetch still reach the right consumers.